The bio save consumer implements a raw Consumer, so it casts its argument to Response by hand and copies a field into a local for no reason. It should take the update's Response directly, with the type checked at compile time. This matches the other RxJava consumers being cleaned up.

Today BioSaveConsumer implements raw Consumer, and accept(Object) casts the argument to Response<?> twice. It throws ApiRequestException when the response is not successful; otherwise it copies activity into a local before calling user.setBio(sentBio). The raw type hides what the subscription actually delivers. A wrong wiring would only show up as a ClassCastException at runtime. The temporary local adds nothing.

I'll parameterize it as Consumer<Response<Void>> and take Response<Void> in accept. The update returns no body, so Void is probably the right parameter, but I still need to check that the update call's declared type matches, or the subscribe site won't compile. The behaviour stays the same: an unsuccessful response still throws so the error consumer sees it, and the stored text is still the sentBio captured at construction. A test should pin down that a failed response throws ApiRequestException and leaves the user's bio unchanged. It should also check that a successful response sets exactly the captured text.